The app's network endpoints are written out as full literal strings inside each screen, including the scout-information edit screen and the home and guest screens. The same endpoint appears with different hosts in different places, and this edit screen mixes two hosts by itself. Changing servers or fixing a path means finding and editing every copy, and it is easy to miss one. All screens should take their endpoint addresses from one shared definition, so that one edit retargets the whole app. Every request must keep hitting the same path and query parameters it uses now.

This fragment builds every request URL inline. Some requests go to an IP-addressed portal host, and others go to a separate API host. The district, upazila, group and unit spinners call getDistrict, getUpazilla, getGroup and getUnit with a base string plus an id. getRegion, getMemberType, getScoutSectionType, getScoutBage, getScoutRole, getAllInstituteName and the scout-info POST each hard-code their own endpoint. The other fragments I'm touching do the same thing with yet other hosts. So nothing guarantees that two screens calling the same endpoint reach the same server.

The cause is simply that there is no single source for endpoint strings. The fix is to point every call site at named constants in a shared URLs holder in the model package, and import it where it is needed. I prefer this to a local base-host field per fragment. A per-fragment field would still leave the path fragments duplicated across screens, and HomeFragment, FragmentGuestBasicScoutEdit and FragmentHomeGuestMember already call the same endpoints: district, upazila_thana, scout_group, scout_badge, scout_role, member_type, scout_section.

The part that needs care is that this fragment uses similar but distinct endpoints. The district spinner calls scout_districts, while the district request inside getRegion's success handler calls the plain district endpoint. One upazila call uses scout_upazila, and the call after the district list loads uses upazila_thana. These must stay separate. SCOUT_DISTRICT and DISTRICT_URL stay distinct, and so do SCOUT_UPOZILA_BASE and UPAZILLA_URL. I should not fold them into one just because the method names match. The region list maps to AREA_REGION, not to the division endpoint that the guest edit screen uses through AREA_URL.

Concatenation is the next edge. The call sites keep appending raw ids and trailing query pieces such as "&upazila=" and "&sectionID=". So each constant has to end exactly where the old literal ended, with "?id=" for the id-based lookups and "?memberID=" for badge and role. If a constant leaves off the "?id=" or doubles a slash, the requests will quietly return nothing, and the spinners will just stay empty. The scout group call with an empty upazila needs to keep sending "&upazila=" with nothing after it. I keep that suffix at the call site.

The Log.e calls beside these requests still contain their own literal strings. Some of them already differ from the request they describe, for example the district log printing the plain district path after a scout_districts call. I'm not changing what they print here. A reader debugging from logcat should know the logged string may not be the URL that was actually sent. Beyond this fragment, the home screen, the two guest fragments and the other screens need the same substitution, and religion and division need their own constants. I still need to search the project for any remaining literal hosts. The constant names, including the existing spellings such as SECTIION_TYPE, have to match the holder exactly, or the build will fail.

A test should pin the assembled strings. For each endpoint, build the URL the way the call site does, with a sample id, member type and section. Then check that the path and the query keys match what the code sends today. For example, the badge URL must carry memberID followed by &sectionID. The group URL must carry id followed by &upazila, both with and without an upazila value. A check that all constants share one base host would also catch a stray host left in the holder.